The login tests stop at the point where an e-mail sign-in succeeds, so nothing checks what happens on a client's first log-in, when they must create an access code. We want test coverage for that set-up screen. A code typed twice in a row should be saved for that client and should lead on to the unlock screen. A code that is too simple, or whose second entry differs from the first, should be refused with the matching message. Nothing should be stored in that case and nothing should open. Without these tests, regressions in this first-run flow go unnoticed.

The existing tests in LoginTest cover signing in and checking the stored auth code. One of them ends by asserting that the user_auth_code preference is empty and no activity was started. The existing helpers look reusable for the next step: signIn, type on a keyboard view, nextStarted, until, snackbar, Hosts.settle, and the fake server state that holds the client and the codes sent to it. After the client types the e-mailed code into the onboarding keyboard, the app should launch SetupAccessCodeActivity. I want one private helper that walks that path, asserts the started intent targets SetupAccessCodeActivity, and builds the activity from that intent with Robolectric. Both new tests can then start from the same point.

For the success case, I check the personalised title "Alex, create your access code". That probably depends on the fake client's name, which I still need to confirm. Then I type "48274827", which is "4827" twice. I expect AuthorizationActivity to start, PreferenceHelper.getAccessCode to return "4827" for the client id as a string, and the set-up activity to be finishing.

For refusal, "1234" should trigger the weak_code snackbar. "48274872" has a different second entry, so it should trigger wrong_pass. I wait on the snackbar text with until and settle the hosts between attempts so the keyboard is reset. The test should pin down that after both failures no access code is stored and no activity started. Whether the keyboard clears itself after a failure is worth a look. If it doesn't, the second typed sequence would be off.